The ARouter import in this Robolectric test file sits out of order, wedged among the org.robolectric imports. That breaks the file's alphabetical import ordering and will likely trip lint or formatter checks. The imports should be sorted, with no change in behavior.

Right now the import of com.alibaba.android.arouter.launcher.ARouter sits between org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowLooper. The rest of the imports follow lexicographic order: android and androidx first, then com.zenteria, then org.junit and org.robolectric. The out-of-place line was probably appended when ARouter was first used in the test. An import-ordering check such as ktlint would flag it, and any formatter run would keep shuffling it around in unrelated edits.

The fix is to move the import to its sorted position, right after androidx.recyclerview.widget.RecyclerView and before the com.zenteria.designer imports. "com.alibaba" sorts ahead of "com.zenteria", so that is where it belongs. I am not removing the import, because the test probably still uses ARouter. I am not changing any test code either. Since Kotlin imports have no semantic ordering, there is nothing new to test. The existing test class under RobolectricTestRunner should compile and behave exactly as before.